The entitlement bridge methods in the Talrovo Cordova plugin use misleading local names for what the JavaScript caller passes. In createEntitlement, the optional second argument is called a start date, and its comment says so, but the value is a proof id. updateEntitlement keeps the same value in a variable named updateEntitlement, and cancelEntitlement calls its object "entitlementToUpdate". Anyone reading or maintaining the bridge is likely to misread the argument contract. Please make the names and the comment match what each value is, with no change in behaviour for existing callers.

Today createEntitlement reads args[1] as an optional string, using null when it is JSON null or missing. It stores that string in startDate, and the comment describes it as a start date. The value goes straight into getAccountUseCases().createEntitlement, along with the ProductRestriction built from args[0]. updateEntitlement reads args[1] with getString (so it is required there) into a variable called updateEntitlement, which is the same as the method's own name, and passes it to updateEntitlement alongside the EntitlementSummary. cancelEntitlement builds an EntitlementSummary named entitlementToUpdate even though it only cancels it.

The problem is only naming. Judging by how both use-case calls line up, the second argument in each is the same thing, a proof id. Calling it a start date in one place and naming it after a method in another suggests different meanings. That could lead someone to pass a date from the JavaScript side or to "fix" the parsing. I will rename the string to proofId in both methods and rewrite the createEntitlement comment to say a null or missing value gives a null proof id. In cancelEntitlement I will rename entitlementToUpdate to entitlementToCancel.

I am not changing how the arguments are parsed. createEntitlement keeps the isNull check, so it stays optional. updateEntitlement keeps getString, so it stays required. Making the two consistent would change behaviour, and that is not what is being asked. The error path in cancelEntitlement, which uses errorToJson and callbackContext.error, also stays as it is. I should still check the parameter names on the account use-case signatures. If they say something different from proof id, the naming there needs a look too, along with any JavaScript-side docs or wrappers that describe this argument as a date.

Since only local names and a comment change, the existing tests should pass untouched. If tests exist, they should confirm three things: createEntitlement forwards null when args[1] is JSON null or absent, it forwards the string unchanged when present, and updateEntitlement passes args[1] through to the use case unchanged.